The join-order details screen reaches past its own presenter and talks to the join order presenter directly, both to reload the order on resume or refresh and to fetch the sell dialog's arguments. Its display methods (amount, introduce text and colour, abandoned state, sell and two-button bars, the two-step flow) are also plain methods on the activity rather than part of the screen's view contract. The screen should go through its own presenter for these actions, and everything that draws it should work against the view contract, so the screen is consistent with its MVP setup and easier to fake in tests.

Right now JoinDetailsActivity holds an orderPresenter reference and uses it in three places. onResume calls orderPresenter?.loadOrderDetail() so the amount, flow and buttons refresh after returning from JoinBuyActivity. refresh() does the same. The sell-button click reads orderPresenter?.popBundle and runs its block only when that is non-null, then reads popBundle again for the JoinSellDialog arguments. Meanwhile JoinDetailsPresenter, which the activity installs as its BaseActivity presenter, only handles sell and cancel actions, and JoinDetailsView exposes getPayType, refresh, goBack and similar, but none of the drawing methods.

The trouble is that the screen has two presenters it depends on directly, and the view contract is incomplete. showAmount, showIntroduce, setIntroduceColor, showAbandoned, showSellButton, showTwoButtons, hideBottomButtons and showFlow are public functions on the concrete activity, so anything that wants to drive them needs the activity type rather than JoinDetailsView. That makes the presenter side hard to test with a fake view and leaves the activity coupled to app.joinorder details.

I want the activity to speak only to JoinDetailsPresenterContract. I'll add loadDetails() and getSellBundle() to that contract; JoinDetailsPresenter implements them by delegating to orderPresenter?.loadOrderDetail() and orderPresenter?.popBundle. I could instead keep the orderPresenter field in the activity and just move the drawing methods into the interface, but that leaves the screen with the split dependency I'm trying to remove. Wrapping the order presenter inside JoinDetailsPresenter keeps one owner for order loading, and the sell and cancel flows there already reload through it, so it is the natural place. I need to check that the activity's presenter is typed as the contract so presenter?.loadDetails() resolves, and that the order presenter is set on JoinDetailsPresenter before onResume first fires.

On the view side, I move the eight drawing signatures into JoinDetailsView and mark the activity's versions override. Their bodies stay as they are: showTwoButtons still calls hideBottomButtons first, showFlow still writes texts only when shown, showAmount still stores the amount JoinBuyActivity uses. I'll document on the interface that a visibility above 0 shows the two-step flow, which is what callers of showFlow rely on.

Edge cases mostly carry over. getSellBundle returns null when the order cannot be sold, and the click block must still do nothing in that case; it still asks for the bundle twice, once to gate and once for the arguments, so both reads must go through the same presenter call. If orderPresenter is null, loadDetails silently does nothing, same as the old safe call. Whatever currently calls the drawing methods on the concrete activity, probably the order presenter's callbacks, should keep compiling since the activity still has them; it is worth a look whether those callers can now take JoinDetailsView instead.

A test should pin down that loadDetails calls loadOrderDetail on the order presenter, that getSellBundle returns popBundle as is, including null, and that with a fake JoinDetailsView the presenter's reload path can be exercised without an activity. On the activity side, onResume and refresh should each trigger exactly one loadDetails, and tapping sell with a null bundle should show no dialog.